When Bluetooth is switched off while the server is waiting for a pen connection, the accept loop can wake up before it sees that Bluetooth was disabled. It then treats the shutdown as an ordinary failure. The server should reliably recognise a Bluetooth-off shutdown so it reacts correctly rather than by chance.

Right now the STATE_OFF branch of the broadcast receiver unregisters itself, then closes _server, and only after that sets mBTDisabled to true. Closing the server socket is what makes the blocked accept() in run() throw. So the worker thread can catch the exception and read mBTDisabled before the receiver thread has written it. The flags are also plain booleans that two threads share, so even a write made in time need not be seen by the loop. This is a race, and it probably makes run() take the wrong path, such as retrying or reporting an error instead of stopping cleanly for Bluetooth off.

I plan to set mBTDisabled before calling _server.close(), and to make mConnected, mClosed and mBTDisabled volatile. The volatile write comes before the close. Once the loop wakes from the failed accept(), its read of the flag should see true. I use volatile instead of synchronizing, because these are independent single-value flags with no compound updates, and a lock around accept() would block. How run() acts on mBTDisabled still needs a look to confirm the exit path is right. A test should turn Bluetooth off during accept() and check that the loop always sees the disabled state.